When the logistics lookup request fails because of a network problem, the screen gives no feedback at all, so the user is left wondering whether anything happened. A failed request should tell the user there is a network issue and that they should try again later.

In LogisticsPresenter the OkHttpUtils request finishes in a StringCallback whose onError is empty, so a failed call is silently dropped. The presenter does not keep an activity reference in this callback, but PfwApplation.getContext() is already imported and used here. That makes the application context the easy way to show a short toast through ToastUtil.showShortToast with the message "网络异常，请稍后重试". The other option is routing the error through the contract's view interface, which would mean changing that interface. One other callback getting similar treatment, the HotGoodsAdapter add-to-cart call, uses this same literal, so the wording stays consistent.

I'll add the ToastUtil import. Toasting from onError assumes OkHttpUtils delivers callbacks on the main thread, which is probably the case but worth a check. The success path stays untouched. A test should simulate a failing request and assert that the toast appears once.